The live-room member queries no longer build now that group ids and member identity codes arrive as plain integers, and the room identity enum carries its code as an Int. The lecturer, assistant, member-list and student-ranking lookups all compare the group id and identity columns against those integers. They need to compile again and return the same members as before: the lecturer or assistant of a class group, a class's members with or without a group filter, and the student ranking. That keeps the live room's roster and leaderboard working.

Each lookup in LiveRoomDao builds a query on RoomMemberEntity_. It filters on classId, then on groupId, and all but the member list then on identity, and compares each against a Kotlin value. The member list and the student ranking skip the group filter when groupId is 0 or less. The identity codes come from RoomIdentity.LECTURER, ASSISTANT and STUDENT. That enum's value is an Int, and groupId is probably an Int here too. The query builder's equal for integer columns probably takes a Long. Kotlin never widens an Int to a Long on its own, so these calls probably fail to resolve or hit the wrong overload. I still need to confirm which of those happens.

The smallest fix is to convert at the call site: pass groupId.toLong() and RoomIdentity.X.value.toLong(). Two other routes are possible. I could change the enum's value to Long, or widen groupId in the DAO's signatures. Either would spread into every caller and into the wire handling, and the enum's valueOf(Byte) lookup compares against an Int. The conversion can't change any result, because every Int fits in a Long, including a negative groupId. The groupId > 0 guard stays exactly as it is, so 0 or less still drops the group filter. The orderDesc on online and awardNum is untouched too.

I should check the classId comparisons and any other DAO that filters identity or group in the same way, since they may need the same treatment. A test should pin down four things. For a given class and group, the lecturer and assistant lookups return the right member. A groupId of 0 returns the whole class. A positive groupId narrows the list. The ranking lists only students, highest award count first.